The event-service plugin that sends bill messages has local variable names that mislead readers. The comma-separated business keys read from a JSON event's source are held in variables named as if they were message ids and channels. A JSON event is cast into a variable called entityEvent. URL-result maps carry a misspelled builMessageUrl name, and one id uses inconsistent casing (evtID). Please rename these locals so each says what it holds. Behaviour must not change: same lookups, same map keys, same URLs. Reading the recipient and URL mapping code should not require guessing what a "channel" is.

The plugin reads its input in two ways. For an EntityEvent it takes the first business key and entity number and loads the bill. For a JsonEvent it parses the source as a JSON array and reads the BUSINESSKEY field of the first object. That field is a comma-separated string of keys. The code splits it and uses each piece as a map key, once for user ids and once for bill URLs. The logic is simple, but the names describe something else. The string is called msgIdArr even though it is a single string of business keys and not an array of message ids. The split result is called channelArray, though no channel is involved. Anyone who comes to this code looking for message-channel handling is sent the wrong way.

The URL-building code has the same problem. The map returned by builMessageUrl is stored in a local with that same name. That copies the helper's odd spelling into our own code and makes a map look like a method. In the non-entity branch, the JsonEvent cast is stored in entityEvent, which is the exact opposite of what it is. Near the top, the event id is held in evtID, while the rest of the file uses camel case.

My plan is to rename only locals. The new names are evtId, businessKeyStr, businessKeyArray, messageUrl and jsonEvent. I will not touch anything outside the method bodies. builMessageUrl is a method on MessageCenterServiceHelper and MessageCenterServiceImpl, so its spelling is not ours to fix here, and the call sites keep using it. The BUSINESSKEY constant, the "evt_event" entity name, and the literal fallback key used when the field is missing all stay as they are. In the JSON URL branch I will also tidy the spacing of the Map<String,Object> declaration and the cast to match the entity branch. That is purely cosmetic.

Scope has to be checked before each rename. The loop variable in these blocks is already called businesskey, so the new businessKeyStr and businessKeyArray must not collide with it or with any other local in the same method. They differ in case and suffix, so they should be fine, but I will confirm the compiler agrees. Likewise, messageUrl and jsonEvent must not shadow a field or an existing local in those methods. That probably holds, but it still needs a look across the whole method bodies.

Every piece of observable behaviour must stay identical, including the quirky parts I am not addressing here. The null check on the businesskey field still adds the literal-key entry and then falls through. An empty array still throws on getJSONObject(0). The split still leaves surrounding blanks in the map keys, while the URL branch trims only for Long.valueOf. The non-entity branch still always builds er_tripreqbill links. None of that is touched by a rename. Where any of these turns out to be a real defect, it deserves its own change rather than being mixed into this one.

Verification is mostly compilation plus a behavioural check. A JsonEvent whose source carries a key string like "101,102" should still produce map entries keyed "101" and "102", with the same user-id list. The URL map should still hold the helper's returned URL for each key. A source without the field should still produce the single fallback entry. For an EntityEvent, the message text should still include the evt_event number looked up by the event id.